The GUI test classes each build the shared application state (AnzeigePanel, HauptFenster, ProjektEinstellungen, PRO_LIGHT mode) with their own copied setup. The copies can drift apart, and test behaviour then depends on which class runs first. Every test class should start from one identical, shared initialisation.

DiagrammTest's @BeforeAll builds its own environment. It returns early if Statics.anzeige is already set. Otherwise it constructs GreekLetterPanel, AnzeigePanel, HauptFenster and ProjektEinstellungen, calls Main.switchPRO_LIGHT and sets the content pane. SuperSliderTest carries the same block, and TabelleTest already delegates to DGL1DTest.starte(). Because of the early return, whichever class runs first decides the state for all the others. A drifted copy can therefore quietly change how every later test behaves.

I have DiagrammTest call DGL1DTest.starte() and drop the now unused GreekLetterPanel import. I do the same in SuperSliderTest, which also waits once on the event thread after the computation so slider state is settled. I keep DGL1DTest as the single owner rather than adding a new helper class, because TabelleTest already relies on it. Still to check: does DGL1DTest.starte() do everything the removed block did, including switchPRO_LIGHT? The freefall diagram tests on the 600×400 default axes should pass the same whether DiagrammTest runs alone or after other classes.